The fallback slide interval used when the server's kiosk data has no "slide_interval_second" value is a hard-coded 5 inside the parsing code. It should come from the app's shared configuration, so the default lives in one place and cannot silently drift from other uses.

When ServerKioskModel parses the server JSON, it reads slide_interval_second through JSONReader.getInt with an inline literal 5 as the default. The nearby comment calls this the only field read with an explicit default. A bare number here is easy to miss when someone changes the kiosk's default timing somewhere else. The app already has a configuration class, AppConstants, so the cleanest fix is to take the default from a named constant there instead of adding a local constant in this model. I have to make sure AppConstants actually defines DEFAULT_SLIDE_INTERVAL as an int. Its value should probably stay 5 seconds so current behaviour does not change.

The code comment still says 5 seconds. That stays true only while the constant holds 5, so I may reword it to point at the constant. Other places that use a slide interval fallback probably deserve a look so they use the same constant. A test should feed JSON without slide_interval_second and check that the parsed value equals AppConstants.DEFAULT_SLIDE_INTERVAL. A second test should check that an explicit value in the JSON still overrides it.